ShowTrackInfoRunnable and the other track-info callers pass bare dialog ids, 3 and 2, to removeDialog and showDialog on the Audio461902 activity. Which dialog each number means is unclear at the call site. The code should name the dialogs so it reads correctly and cannot drift from the activity's dialog handling.

ShowTrackInfoRunnable fills the owner's track-info fields from the item, marks showingTrackInfo, and swaps one dialog for another. It first removes dialog 3, the "getting track info" progress dialog, and at the end shows dialog 2, the track-info dialog. TrackInfoCallback uses the same two numbers, and TrackInfoErrorRunnable uses 3. Each site has to agree with whatever the activity's dialog creation switches on, and a reader cannot tell the numbers apart. I will refer to named constants on Audio461902, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, so the ids have one definition.

This is a naming change only, so the values must stay 3 and 2. The activity's own dialog creation and preparation code probably still switches on the literals, and it needs a look so it uses the same names. I will update the callers and their doc comments together. A test should pin that running the runnable removes the getting-track-info dialog, sets showingTrackInfo, and shows the track-info dialog, exactly as before.